The People Go home share screen is still wired to helpers the rest of the app has moved away from: the old event bus, the old location helper, the old string and handler utilities, the old bike-type, screen-width and activity-launch accessors, and the old click-listener classes. The sibling People Go home screen already uses LocationManager2 for location, so the two screens drift apart. Separately, the menu's scroll indicator is placed once after layout and then never follows the user's horizontal scrolling. Please bring this screen onto the current APIs with its behaviour intact, and make the indicator track the scroll position.

Today the fragment wires eleven buttons to listener classes such as ServiceClickAction and CarTabAction, listens for "agreement_success" through EventLogger.withSafeObservable, and drives location through LocationHelper.getInstance(). It also reads BikeTypeEnum values through a bikeType property and screen width through DisplayUtils.getPhoneWidth, and it observes pageEvent on the view model. Each of these has a current equivalent: AnalyticsManager.EventLogger.getLiveData, LocationManager2.Holder.instance, getBikeType(), getScreenWidth, and the view model's toastMessage stream. So this is mostly an API migration. The sibling fragment is getting the same move from SingletonHolder.INSTANCE to Holder.instance, and I want both screens to reach the location singleton the same way.

The location calls have to keep their meaning. In initMapView the interval stays 1000 * 60 * 1000 ms. In onResume it stays 5 * 1000 ms. Both remain behind the existing flags. In onPause, resetOption becomes initOption. I still need to check that initOption on LocationManager2 really restores the default options and does not start anything. For the click listeners I map each view to its replacement one for one, and MenuItemClickAction becomes MenuItemClickListener with the same data argument. Before trusting the names I should open each replacement class and confirm it does what the old one did for that view, for example that the fault-report button really reaches the fault-report flow.

Several small edits are only about expressing things more directly. StringHelper.combine for the update-dialog title becomes plain concatenation of the app name and the version. That is probably what combine did, but I should confirm it added no separator, because otherwise the title text would change. topToTop = 0 becomes ConstraintLayout.LayoutParams.PARENT_ID, which is the same value written by name. CheckTalteVexActivity.Launcher.start becomes CheckTalteVexActivity.start with the same CAR bike type. The carTypeLiveData check and setCarBicycleSwitchVisible keep their logic and only change how the bike type is read.

In the agreement observer I drop the FragmentHandler post of ReturnPointClickListener after 2000 ms. initMapView already guards against building the map twice, and the observer still calls it directly. I need to look at what that delayed runnable did and whether the handler field is still used anywhere, so I don't leave a dead field behind or lose something it triggered.

For the indicator, the posted block already computes the overflow width with coerceAtLeast(1) so moveIndicator never divides by zero. I keep that value in a local, make the first moveIndicator call with it, and then attach a scroll-change listener to scrollMenu that passes the same total, so the indicator follows scrollX. The edge case is that total is captured once. If the menu list is re-emitted, the post runs again and replaces both the value and the listener, but a later relayout without a new emission would leave it stale. setOnScrollChangeListener on a plain View also needs API 23, so I have to check scrollMenu's type and the minSdk.

Tests should cover these points. Scrolling the menu moves the indicator proportionally, and a menu narrower than the screen still shows the indicator without crashing. Repeated "agreement_success" events produce exactly one map. Resume and pause call startLocation and initOption with the intervals above only when the flag holds. The update-dialog title reads as the app name followed by the version. The appointment page event still opens CheckTalteVexActivity with the CAR type.